The app crashes when the user taps OK in the date picker dialog after it has been recreated, for example after rotating the screen, because the listener is gone. Tapping OK should never crash. If no listener is attached, it should simply do nothing.

DatePickerDialog keeps its OnDateSetListener in a plain nullable field that setListener fills. Nothing saves it in a bundle, so when the system recreates the fragment the field stays null. The positive button then calls listener!!.onDateSet(...), which throws a NullPointerException. The class comment even states that setListener must be called first, which the host cannot guarantee after recreation. I'm switching to a safe call, listener?.onDateSet, so OK becomes a no-op when the listener is missing. The other route would be to have the host re-attach the listener on recreation. That is worth doing as well, but it needs a separate look and does not stop the crash by itself. I'm updating the class comment to describe the new behavior.

HoroscopePickerDialog and CustomTimePickerDialog use the same !! pattern, so they get the same fix to keep the three consistent. The cancel button's dialog!! is left alone, since a shown dialog is non-null there. A test should recreate the fragment without calling setListener, press OK, and assert that there is no crash and no callback. It should also confirm the callback still fires with the picker's year, zero-based month and day when a listener is set.